Taking a photo with the camera sometimes loses the picture. While the camera app is in front, Android may kill our process. The file name we chose for the shot is kept only in memory, so it is gone when we come back. The result handler then builds a path that points at the screenshot directory instead of the photo. Taking a picture should work even if the process was restarted in between.

Today openCameraToTakePicture makes a name from the current millisecond time plus ".png". It stores that name only in the static localTempImageFileName and hands the camera a file under FILE_PIC_SCREENSHOT. Later, handleImgFromCamera and handleImgFromCameraForPath rebuild the path as new File(FILE_PIC_SCREENSHOT, localTempImageFileName). If the process died, that static field is back to its initial value when the result arrives. The code's own comment admits that an empty name makes the path point at the directory itself. So the cause is state that lives only in the process.

I'll write the name to the IMAGE_PATH shared preferences under a "camera" key, at the same time as I set the static field. I use commit() rather than apply(), so the write is on disk before the camera intent starts and the process can be killed. Both handlers will read the name through one small helper that falls back to the static field when the preference is missing. That keeps the old behaviour for callers where nothing has been stored. Saving the name through the activity's instance state would also work, but it would push the job onto every caller; keeping it inside this utility needs no caller changes.

A test should start a capture, clear the static field to act like a restart, and check that both handlers use the same file path as before.